Two copies of the same HTTP GET-and-read-body logic exist: one inside THelper's LoadJsonData background task and one private helper in the YouTube ChannelApi. They have already drifted. The ChannelApi copy sets no connect or read timeout, so a stalled feed request can hang, and it never closes its input stream. The YouTube feed fetch should get the same timeouts and cleanup as the JSON loader. LoadJsonData should keep working as before, returning null and logging on any failure.

Today LoadJsonData.doInBackground opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null on any status other than HTTP_OK, reads the body in 4096-byte chunks into a UTF-8 string, and disconnects in a finally block. ChannelApi.get repeats almost all of this. It sets no timeouts, leaves the stream unclosed, and signals a non-200 answer by throwing an IOException instead of returning null. Callers of readVideos already throw Exception, so an exception fits that path better than a null.

I will pull the logic into one public static method on THelper that throws IOException, with a message that includes the URL and the status code. The throwing style suits ChannelApi. LoadJsonData can wrap the call in its existing catch(Exception), which logs and returns null. Its outward behaviour stays the same, except that a non-200 answer is now logged through that catch where it used to return null silently. I could have made the shared helper return null the way LoadJsonData does, but then ChannelApi would have to turn null back into an error by hand. ChannelApi then drops its private get and its java.io/java.net imports, keeping only URLEncoder.

The helper still calls in.close() only on success. If read throws, only disconnect in the finally runs, which matches the old LoadJsonData. A test should pin down three things: a 200 body round-trips as UTF-8, a non-200 answer raises an IOException whose message names the status, and LoadJsonData yields null in that case.